The challenge screen's insets listener does not compile against the current binding for the challenge activity. It refers to a `floatingButton` view, but the binding exposes the floating action button as `fab`. It also converts platform `WindowInsets` through a helper with an unclear name, `r2_2.g`. I want the listener to build and behave as before. In the challenge activity the floating button's margins should still follow the system insets, and both the challenge and challenge list screens should still get horizontal safe-inset padding.

Right now `ChallengeInsetsListener` branches on a type value. In the `0` branch it casts the activity to `ChallengeActivity` and reads the floating button's `CoordinatorLayout.LayoutParams`. It sets left margins to 0 in phone landscape and to the system window inset otherwise. The bottom margin is the `floating_button_margin_bottom` dimen plus the navigation bar height, except in phone landscape. It then writes the params back and computes safe insets with `UiUtils.getSafeInsets`. The `else` branch casts to `ChallengeListActivity` and pads `root_view` horizontally from the same safe insets. The binding now names the button `fab`, typed `WinsetFloatingPopupMenu`, so `activity.binding.floatingButton` no longer resolves. The insets conversion goes through `r2_2.g(null, insets)`, whose meaning I can't read from the name.

The fix for the binding is to read and write `activity.binding.fab.layoutParams`. The binding also gains a `contentLayout` field, but this listener doesn't need it. For the conversion I use the public `WindowInsetsCompat.toWindowInsetsCompat(insets, null)` in both branches. It takes the platform insets and an optional view, and passing null matches the null already supplied today. It also makes the argument type `getSafeInsets` expects explicit. I'd still check that `getSafeInsets` takes a `WindowInsetsCompat`. I'm not changing the margin logic itself. Note that the local `deviceTablet` really holds `isPhoneLandscape`, which is confusing, but its behaviour is what callers rely on.

One edge case: the `fab` params are cast to `CoordinatorLayout.LayoutParams`, so the button must still sit directly inside the coordinator root, and I should confirm that in the layout. A test should check the following. In portrait the fab's bottom margin equals the dimen plus the navigation bar height, and its left margin equals the system inset. In phone landscape the left margin is 0 and only the dimen applies. In both activities the horizontal padding matches the safe insets, with top and bottom padding at 0.